Several Robolectric test classes switch main-menu tabs by casting the tab layout view and selecting a tab by index, and one test builds and waits on the main menu activity by hand. The tests should share one way to do both, so they read more clearly and stay consistent.

Right now each test that needs a particular main-menu tab finds R.id.tab_layout, casts it to TabLayout, calls getTabAt with an index and then select. In this file that happens twice, once for index 2 (notifications) and once for index 1 (menu). Every test class therefore imports TabLayout. CardsAndProfileTest goes further and builds a Robolectric ActivityController itself, then repeats the vpPager adapter wait that loadedMainMenu already performs.

I'll add a selectTab(menu, index) helper to AppTestBase, with a comment mapping 0 to home, 1 to menu, 2 to notifications and 3 to profile. I'll also add loadedMainMenuController, which returns the controller after the wait, and have loadedMainMenu delegate to it. Callers then drop their TabLayout import. Keeping the numeric index, rather than adding named constants, keeps the change small. Behaviour should not change. The existing assertions, such as the count of two in the notifications list, should still pass once the call sites are swapped.